When no level is selected, the "select all for selected location" query in the HS work list (online) builds malformed SQL. The error is swallowed and the list silently stays unchanged. It should instead return the project's matching rows filtered only by the given condition.

Right now QuerySelectAll4SelectedLocation starts the clause with "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns. That helper's output probably begins with the Level1ID test, so when nothing is selected it is empty. The clause then reads "PrjID=... AND AND <input>", the query throws, and the exception handler leaves the list as it was. I could make the helper return a neutral "1=1" instead. But the trailing-AND design is the real problem, and the other HS, NC and QA list classes share the same pattern. I'll fix the join at the call site: the clause starts as just the project test, " AND" plus the levels part goes on only when that part is non-empty, and then " AND " plus QueryWhere as before.

The stale comment describing the failure goes away. QueryWhere still has to be non-empty, because it always follows " AND ". The NC and QA variants, online and offline, get the identical change. A test should select no level and check that the rows matching PrjID and the input condition come back. A second test should select a level and check that the clause is unchanged from today.